Robolectric tests in the suite create activities and never tear them down. Each test builds a MainActivity or a host activity, and the activity stays alive after the test ends. Because of this, lifecycle work such as onDestroy, unregistering receivers and cleanup of services or players never runs between tests. State can then carry over from one test into the next. I want every activity a test creates to be destroyed when that test finishes, so that tests stay isolated and their order does not matter. The error-path test in the trending tests should also be simplified.

At present the trending tests create activities through Robolectric.setupActivity, both for the SupportActivity host in open() and for MainActivity in the app-start test. Nothing keeps hold of the controller, so tearDown only stops StandInServer, and the activity is never paused, stopped or destroyed. The player, settings and download tests follow the same pattern with buildActivity(...).setup().get(). I think the likely result is that MainActivity subscribers, fragments and background Rx work outlive the test that started them.

Adding a destroy call at the end of each test method would be fragile. The test has to keep the controller around, and whenever an assertion fails early, the cleanup step is skipped. My plan is to route every activity creation through one shared helper, Activities.setup(Class, intent), which remembers each controller it builds. A matching Activities.destroyAll() call in every @After then destroys them all, whether the test passed or failed. Passing null as the intent should give the same default intent that setupActivity uses today, though I should confirm that inside the helper. destroyAll also has to clear its list, so that a following test does not destroy an activity twice. In SettingsTest the ExoStreamViewService controller gets saved to a field and destroyed in tearDown as well.

For loadErrorShowsNoResultText, the test currently starts the server, stops it, and then writes the old URL into the StandInServer property. Presumably setUp already starts the server and sets the property, so stopping it is enough to produce the connection error, and the extra start and setProperty calls can go. I still need to check that setUp really sets the property before I drop them. The existing tests should pass as they are. The thing to watch for is that destroying MainActivity in tearDown does not throw while background work is still running.